The composable lambdas and click actions across the app return the result value through `b6.z_2.a`, an unclear name that hides what is being returned. They should return the standard Kotlin `Unit` value directly. Then the code reads plainly and no longer depends on that holder type.

In `RouteAction`, the invoke method switches on `classId`. Case 0 renders `ComposeScreens.ChildSetupScreen`. Case 1 and the default both render `ScreenFooter.SetupDetailsScreen`. Every branch then returns `z_2.a`, which is imported from `b6`. That value is probably just the Kotlin unit singleton under an unclear name. Other lambdas and actions implementing the `p6` interfaces end the same way. I want each one to return `kotlin.Unit.INSTANCE`.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The render calls and the fixed `R.b_2.D(1)` flags stay as they are. Several other classes return the fully qualified `b6.z_2.a` inline. For those I write `kotlin.Unit.INSTANCE` inline rather than adding imports, to keep each edit small. Before doing this I still need to confirm that `b6.z_2.a` really is the same object as `Unit.INSTANCE`. Callers that check identity would otherwise behave differently. I also need a search to find every remaining reference, and afterwards decide whether `b6.z_2` has any other users. A test should call `RouteAction` with `classId` 0, 1 and another value and check that each call returns `Unit.INSTANCE`.